The sign-in parcel creators no longer build against the Play Services auth library we ship with. GoogleSignInAccountCreator uses the project's own parcel reading helper and calls a GoogleSignInAccount constructor that the library does not expose to outside code. The GoogleSignInOptions creator has the same problem. We want both creators to read parcels with the library's own parcel format support. An account or options object that the library writes to a Parcel should come back through our creator equal to the original, with the same email, names, photo URL, granted scopes and server client id.

Right now createFromParcel reads an object header to get the end offset. It then loops while the data position is before that end, reading a field header and switching on its field id. Ids 1 to 12 fill locals: an int version, several strings, a Uri, a long at id 8 and a typed list of Scope at id 10. Any other id is skipped, so a parcel with extra fields still reads. After the loop it checks that it stopped at the end offset and then calls the twelve-argument GoogleSignInAccount constructor directly. Every read goes through the project's ParcelReader helper.

This breaks in two places. The helper duplicates what the library already ships as SafeParcelReader. Keeping our own copy means its naming and behaviour can drift from the format the library writes. The library's method for the object header is validateObjectHeader, not readObjectHeader, and the other readers line up one to one. The bigger problem is the constructor. In the library it is package-private, so a direct call from our package does not compile. The loop logic itself is fine and keeps its shape. Only the reader class changes, plus how the object gets built at the end.

To build the object I could use a public static factory. The test already uses GoogleSignInAccount.zaa, whose name is unclear. It takes a different set of arguments: a Set of scopes, separate given and family names, and no version code. So it cannot be fed the twelve fields read here without losing or reshuffling data. Reflection on the declared constructor keeps the argument order exactly as the field ids run, 1 through 12, with the long from id 8 between the strings from ids 7 and 9. I look the constructor up with exact parameter types: int, four Strings, Uri, String, long, String, List, then two Strings. The scopes parameter has to be List.class, not ArrayList, even though the local is an ArrayList. I call setAccessible(true) and then newInstance. Any ReflectiveOperationException, including an exception thrown inside the constructor, gets wrapped in an IllegalStateException. A missing or changed constructor then fails loudly instead of returning null.

Edge cases stay as they are. Absent fields keep their defaults: 0, null or 0L. Unknown ids are skipped, and ensureAtEnd still guards the end offset. Autoboxing through newInstance has to match the primitive int and long parameters. field1 and field8 are already int and long, so that works. A null scopes list is passed through unchanged, and it is probably up to the library to cope with it.

The options creator needs the same treatment. Its reads move to SafeParcelReader, including readBoolean for ids 4 to 6 and the typed lists for scopes and extensions. It probably also needs reflection to reach its constructor, so it imports Constructor too. Once nothing uses the local ParcelReader any more, it is probably safe to drop, but I should check for other callers first.

A Robolectric test should pin down the real contract, a round trip. It builds an account through the library, writes it with writeToParcel and rewinds the parcel. It reads the account back with our creator and asserts equality, plus email, family name, photo URL and granted scopes. It does the same for options built with requestEmail, requestIdToken, requestScopes, an account name and a hosted domain, and checks the server client id and account. That catches a wrong field order or a constructor signature mismatch right away.